Scheduled reminders never appear on devices running Android 8.0 or newer. The reminder fires, but the system drops the notification because it is not attached to any channel. Reminders should show on these devices just as they do on older ones, and they should be grouped under a user-visible category with a readable name.

ReminderScheduler fills an intent for the shared notification builder with extras for the small icon, the content-intent class name (StartActivity) and the content-intent bundle, then sets the type. Nothing tells the builder which channel to post on. From API 26 on, a notification without a valid channel is silently discarded, which explains the missing reminders. The fix has two parts. First, on SDK 26 and above, I register a channel through NotificationManager at default importance, with its name taken from R.string.default_channel_name. Second, I pass the channel id to the builder as another extra, the same way the other settings travel. Calling createNotificationChannel again with the same id is harmless, so creating the channel each time a reminder is scheduled needs no separate setup step. The extra can go in unconditionally, because older devices ignore channels.

Some work remains outside this class. The string resource has to exist. The code that consumes these extras probably also needs to read the NotificationChannelId extra and pass it to its builder, and I still need to check that. A test should confirm that the extra carries the same id as the channel that was created, and that scheduling a reminder on API 26 or higher leaves a channel with that id registered.